After a Google login through the SDK, the activity result is not recognised as a login. The Google client gets disconnected after sign-in, and choosing another account does not show the login message. Login results should be recognised as login, so the session stays connected.

In GoogleServiceObj, two checks decide what happens for a login. When a different account is picked, the code picks a toast by comparing objPlayGamesType with PgpGoogle constants. In onActivityResultFunction, it calls disconnect() for any type that is not the login type. Both checks compare against GOOGLE_PLAY_GAMES_LOGIN. The login type that PgpGoogle assigns to objPlayGamesType is probably GOOGLE_PLUS_SIGN_IN, so the comparison never matches (or may not even compile). That would cause login to disconnect right after sign-in, and the login toast would never show. Achievements and leaderboards, which are expected to disconnect, would still behave correctly.

The fix is to compare against GOOGLE_PLUS_SIGN_IN in both places, leaving the rest of the branching alone. I still need to check that other callers set objPlayGamesType from that same constant. A nearby class also uses a completion constant under an old name (STATUS_COMPLETE where DOWNLOAD_FILE_COMPLETE_INDEX is meant), so that fix goes in with this one. A test should pin down that a login activity result leaves the client connected, while a leaderboard result still disconnects.